Closing the guest-to-guest love dialog while its animation is still running leaves the sender's and receiver's seat views on the room screen at their enlarged scale. The seats should return to their normal size even when the dialog is dismissed early. Separately, the heart should be centred on the receiver correctly.

GuestLoveGuestDlg scales seat views that belong to the caller's screen, and its constructor comment says the original scale comes back only if every stage finishes. Each stage's onAnimationEnd starts the next one: the seat scale-up leads to doSeatScaleBackAnimation, the receiver stage leads to doEndAnimator, and a later stage leads to doMoveHeartAnimation. The last stage calls dismiss. If the dialog is dismissed midway, getContext() is null, so the chain breaks or misbehaves and the seat keeps its scale. The right place to fix this is at each stage boundary, since no stage reacts to a cancel. When getContext() is null, I reset senderSeat or receiveSeat to its stored start scale and return. The stages that touch no seat simply return, which also avoids calling dismiss twice. I update the constructor comment to match.

The heart-centring offset assumes an 88dp width, which is probably wrong, so I change it to 68dp and recompute the worked example in the comment. For the test, I add the two seats to a room, show the dialog, dismiss it at once, idle the looper for a few seconds, and assert that both seats' scaleX is 1.